The barcode success-feedback path uses names that hide what it does. The holder keeps its object in a field called `state`. That object is a "capture state", and it exposes a "capture handler" that is driven by "capture tasks". In fact it vibrates and plays, loads or frees a beep sound. Anyone reading or extending the feedback code has to dig to learn this. I want the holder, the feedback object and its player named for what they are. Emitting, loading and freeing should behave exactly as they do today.

Today `BarcodeFeedback` casts `feedbackOwner.state` to `CaptureState` and takes its `captureHandler`. It then posts a `CaptureTask` to the shared `CaptureHandler.handler`. `emit` passes 0, `onFreeResources` passes 1 and `onLoadResources` passes 2. Those integers mean play, free and load. None of the names involved say that a sound and a vibration are in play, and the integers are not explained anywhere. This makes the path hard to follow.

I'll make it a rename across the path and leave behaviour alone. The holder's field becomes `feedback`, and the object it holds becomes a capture feedback with a `player`. The player and its task get sound-player names, and the kind meanings are documented on the task. The three callbacks keep the same integers and the same handler posting. That way load, play and release still run one at a time on the main thread.

I considered typing the holder's field so the cast would go away. I'm leaving it as `Any?` to keep this a pure rename, so the cast still throws if the wrong object is stored. Callers must therefore still set the feedback before any callback fires. `BarcodeCaptureWrapper` does this, and it needs matching import and construction updates.

A null player is already harmless, because the task returns early when it has no player. The wrapper's battery-saving callback and package move probably need follow-up in other call sites, and those still need a look.

A test should check that `emit`, `onLoadResources` and `onFreeResources` post tasks with kinds 0, 2 and 1 respectively. It should also check that a holder carrying the wrong type makes the callbacks throw.